ChainedLongFunction only works with our own LongOperator type, so code holding the standard java8.util.function.LongUnaryOperator from the backport cannot chain operators or pass a chained one to APIs that expect that interface. It should take and return LongUnaryOperator directly.

Today ChainedLongFunction implements LongOperator, keeps its two public fields first and second as LongOperator, and its static compose takes two LongOperators and always builds a new ChainedLongFunction, even when one side is trivial. Anything that already speaks the backport's LongUnaryOperator has to be adapted before it can go in, and the result cannot go back out as a LongUnaryOperator. I could write an adapter between the two interfaces, but that adds a wrapping layer at every boundary and keeps two parallel types alive. Switching the class, its fields, the constructor and compose to LongUnaryOperator removes the split instead.

The apply method has to become applyAsLong with the same first-then-second order. I'll put that body in a small package-private helper, LongFunctionUtils.applyComposed, so the composition logic sits in one place. Whether LongOperator's method had a different name or contract still needs a look, and every caller of compose and every remaining LongOperator user probably needs updating too. A test should pin down that second runs on first's result, not the reverse, and that compose returns a fresh instance even with identity operands.